In the comment/reply message list, deleting a message with a long press throws off paging. After one or more deletions, loading the next page skips messages, because the following rows move up in the database but the next read still starts at the old position. The "more" indicator can also go away too early, since the list now holds fewer items than the page count expects. Deleting messages should leave later pages whole, with nothing skipped. The long press should also count as handled, so no other click action fires.

Right now `obtainNetData` reads comment messages from the local DB at offset `page.current_page * page.page_size`, fetching `page_size` rows. The long-click handler removes a message from the DB and from `upnsMessageList`, then calls `notifyDataSetChanged`. Once a row is gone from the table, every later row moves up by one. So the next page's offset jumps past one message per deletion. `setAdapterView` decides whether to offer more by checking `upnsMessageList.size() >= (current_page + 1) * page_size`. After a deletion the list is short by that many, so the check can fail and hide "more" even when there are more rows. The long-click listener also returns false, which lets the event fall through to the normal click.

The simplest fix is to count deletions made in this screen with an `int` field. I subtract that count from the computed offset, clamped at zero with `Math.max`. I add it back to the list size in the has-more check. I thought about re-querying everything from offset zero after each delete, but that reloads the whole list and loses the scroll position. Keeping a running count fits the existing offset math. I compute the offset as a final local before starting the thread so the worker gets a fixed value. The count only goes up inside the dialog's confirm callback, so cancelling the dialog changes nothing. If pull-to-refresh resets `current_page` and clears the list, the counter probably needs resetting there too. I still need to check how refresh is wired.

The long-click listener should return true so the delete dialog doesn't also trigger the item click. A test should load two pages, delete a message from the first, and then load the next page. It should confirm that no message is skipped and that "more" stays available while rows remain.